The doc comments in the client input hooks tests begin with a bare "J98" prefix. It means nothing to a reader of the code and makes the descriptions of the shroom-effect input behaviour and the Bash scenario harder to read. The comments should read cleanly without it.

Two Javadoc comments in ClientInputHooksClientTest start with "J98". One is the class comment about shroom effects rewriting movement input (inverted or frozen) and Lardo blocking the mouse wheel. The other is on the Bash runnable, describing Dev holding use with a shield and attacking a zombie at night. The label is unclear and the sentences read fine without it, so I am dropping the prefix and capitalising the word that now opens each sentence. The rest of the wording stays exactly as it is, because it describes the behaviour accurately.

Only comments change, so the tests behave identically and need no new test. No other file changes alongside this one, though others may carry the same prefix. It is probably worth searching the project for other "J98" mentions so the cleanup is consistent, but I won't assume where they are.